The sweeper test covers a step sweep only with several listed values. A step sweep with a single listed value is not exercised. The test should confirm that such a sweep writes that one value to the target and then returns it to its idle value. This guards against a one-value list being mishandled or leaving the target stuck.

In sweeperStepsAndBreaker, the step-sweep case configures "#SetParamSweeper PV 7 -1 3.5" and checks that the CSV records 7.0, -1.0, 3.5 for VSG.Sine against the idle value 2.5. A list of length one is a natural boundary for step parsing and iteration. Off-by-one logic, or treating a single value as something other than a step list, would go unnoticed by the current test. I want to pin that case down and add no product change. If the test fails, the fix probably belongs in the sweeper's step handling, and that still needs a look.

I reuse the same pattern rather than write a new test method, since sweep(ps) and steps(...) already handle the waiting and the CSV reading. I set up a fresh ML line with its own file name, "onestep", so the earlier stepsweep.csv results don't mix in. Then I set "#SetParamSweeper PV 7", run the sweep, and assert that the steps equal just 7.0. I also wait for VSG.Sine to return to 2.5 to confirm the idle value is restored after the single step. I place this before the Start-button checks so that the later assertions about disabled Start on out-of-range steps still run afterward. I also extend the doc comment to mention the one-value case.